A polygon or line made of several separate parts, for example one built with addPolyCoords, does not come back the same after being serialized and read in again. The parts end up joined into one outline. Saved shapes should keep their separate parts on a round trip.

Right now PAPolygon's writeObject writes a close as a marker pair. On reading, the pair after that marker is taken as the next subpath's move or as the end marker. A move that does not follow a close, which is probably what addPolyCoords produces for an open part, is written as a plain coordinate pair. readObject then treats it as a lineTo, so the second part joins onto the first. I plan to write a marker of (Float.MAX_VALUE, 0) before such a move, and have readObject turn the pair after that marker into a moveTo. A marker is needed because a plain pair cannot show whether it is a move or a line. Shapes made only of closed subpaths keep the same byte layout.

The test needs a case the existing shapes do not cover. The GeneralPath built from two rectangles has closed subpaths, so it does not show the bug. I am adding a PAPolygon with two triangle parts joined through addPolyCoords to the shapes array. It goes through the same write loop and, probably, the same comparison after reading back.